The payment option adapter still refers to the old names for the select-box value type and for the listeners on the input's done button and the terms checkbox. Those types are being renamed across the project, so this adapter falls out of step and probably won't compile. It should use the current names, and selecting values, pressing done and ticking the checkbox should behave exactly as they do now.

Today the bind code loops over item.getSelectBoxValues() as PaymentMethodField.SelectBoxValue. When the list is non-null, the first value whose getId() equals the payload gives the selected name. Otherwise the label stays empty. The input holder passes itself to OptionPayloadWatcher for the done button and sets OptionFocusListener for focus changes. The checkbox holder passes itself to ToggleOptionClickListener. The same kind of renaming is going on in the other adapters. Their row and checkbox click listeners get new class names, and imports move to new packages. So this file has to follow: the element type becomes PaymentMethodField.SelectOption, and the two listeners take their new names. Java has no type aliases, and keeping the old classes around as duplicates would only spread the confusion. The clean fix is to point every use at the new names.

I need to check that getSelectBoxValues() now returns elements of the renamed type. I also need to check that the renamed listener classes still take these holder types in their constructors. The focus listener keeps its name. Behaviour should not change. The null check on the list stays, the first match still wins, ids must still be non-null, and the checkbox is checked only for a payload of "1". A test should confirm that a matching id fills the label and that an unmatched payload leaves it empty. It should also confirm that the done button and the checkbox click still update the option's payload.